The barcode analyzer cannot be plugged into the camera pipeline. It implements a local analyzer interface and reads frames through a local proxy type, while the scan page binds a CameraX ImageAnalysis and the result binder now receives CameraX ImageProxy frames and ZXing Result objects. The analyzer should work as a real CameraX analyzer, report decoded codes as standard ZXing results with the right barcode format, and stop depending on an ad SDK helper just to build an error message. Until then, the scan screen cannot receive frames or decoded results from it.

Right now BarcodeAnalyzer implements core.ImageAnalyzer and takes a core.ImageProxy, whose rotation it reads through a public imageInfo field. For each barcode, processResults builds a result.ScanResult from the raw value, a copy of the raw bytes, an empty VersionUtils array and an integer format. An unknown format code throws UnsupportedFormatException, with the message built by AdapterStrings.concat from an ad mediation package. None of these types line up with what the rest of the scan flow now uses. The scan page works with androidx.camera.core.ImageAnalysis, and ScanBitmapBinder.onBarcodesDetected takes an ImageProxy frame and lists of ZXing results.

The cause is simply that the analyzer still talks in its own vocabulary. The fix I want is for it to implement ImageAnalysis.Analyzer directly, so the scan page can hand it to the analysis use case as is. It should take androidx.camera.core.ImageProxy, which exposes rotation through getImageInfo().getRotationDegrees() rather than a field. Both places that read rotation need that change: the dark-frame path and the detection path, where the 0/90/180/270 precondition runs. I could add an adapter that wraps CameraX frames into the old proxy type, but that adds a copy of state on every frame and keeps two frame types alive for no benefit.

For results, I plan to build com.google.zxing.Result with ResultPoint[0] in place of the empty VersionUtils array. The ZXing client parsers the result pages use (AddressBookParsedResult, WifiParsedResult and others) expect that type. The format has to become a BarcodeFormat. I intend to index BarcodeFormat.values() with resultFormat - 1. That only holds if the integer codes the switch assigns start at 1 and follow ZXing's enum order exactly, so I still need to check every case branch against the enum ordinals. A 0 or an off-by-one code would either throw ArrayIndexOutOfBounds or quietly label a QR code as something else. The raw bytes stay copied with Arrays.copyOf, so the result does not share its array with the barcode.

The unsupported-format branch should throw DecodeException with the message "Unsupported format:" followed by the code, using plain string concatenation instead of the ad SDK helper. processResults must declare that exception, and its callers need a look so they catch the new type. As before, one bad format aborts the whole batch and the listener is not called for that frame. I am not changing that behaviour here.

Other imports move with this. AppsObserver now lives in package observer, not observers, and the AdapterStrings import goes away entirely. The untouched parts of the analyzer (PlaneCopier, the detector and the MlKitContext wiring) should keep compiling against the same getImage().getPlanes() calls, which CameraX's ImageProxy also provides.

A test should check several things. A frame rotated 90 produces the expected rotation from getImageInfo. Each supported format code maps to the intended BarcodeFormat, with at least the first and last cases. Raw bytes in the result are a distinct array from the source. An unknown code raises DecodeException with the message text above and leaves the listener uncalled.